The generated view-binding classes, including the one for ActivityNetworkDetails, look up views through a project-local helper in the common package. The binding library already provides these same lookups (required view, required view of a type, cast view), so the project keeps a second, parallel copy that has to stay in step with the library. I want every binding class to use the library's own helpers. There should be one lookup path, the existing field and method descriptions in error messages should stay as they are, and click wiring and unbinding should behave exactly as before.

Right now the ActivityNetworkDetails_ViewBinding constructor fills most fields with ViewFinder.findRequiredViewAsType(source, id, description, class). Examples are mToolBar from R.id.toolbar, mPinName, mRatingView, and the rest through mChipCloud. Two views are both a field and a click target: textShowMore and addressLayout. Each is fetched once with ViewFinder.findRequiredView, narrowed with ViewFinder.castView, and stored in viewTextShowMore or viewAddressLayout so unbind can clear its listener. rateLayout has no field. It is fetched only to attach ActivityNetworkDetails_ViewBinding$4 and is kept in viewRateLayout.

The need is consolidation rather than a visible bug. These classes depend on common.ViewFinder, and butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView and castView. The call sites pass the same arguments, in the same order, to both helpers. Keeping a local copy means two implementations of "find or fail with a description" that can drift apart. I could keep ViewFinder and make it delegate, or replace the calls with plain findViewById plus casts. Both options keep an extra layer, or lose the descriptive failure messages like "field 'mPinShowMore' and method 'onLoadMoreClicked'". Changing the import to butterknife.internal.Utils and the receiver of every call is the smallest move. It leaves the ids, description strings, classes and listener setup as they are.

This file does not change the order of the calls or which views are required. The description strings passed to the helpers stay the same, so a missing or wrongly typed view should still produce a message naming the field or method. castView keeps its id argument, so a type mismatch can still name the view. The anonymous listener classes ($1, $2, $4) and the stored view references stay the same, so unbind needs no edits.

The same swap has to happen in the other binding classes: ActivityAddRate, DeviceDetailsActivity, DetailsFragment and TipsCategoriesActivity. Most of them already use the required variants and convert directly. TipsCategoriesActivity is different. It currently calls ViewFinder.findViewAsType and ViewFinder.findView, which are probably the lenient lookups, and those become findRequiredViewAsType and findRequiredView. That is a behavior change. If recyclerView, progress_bar, tv_reload, tv_notification, or the toolbar looked up by the numeric id 2131363403 is ever absent from the inflated layout, binding will now fail instead of leaving the field empty. I need to confirm that every layout used by that activity contains those views before treating the change as safe. The numeric id in particular needs a look to be sure it still resolves to a real view.

Once every binding class is converted, I need to search for any remaining ViewFinder references. Other binding classes, hand-written code or tests may still call it. I'll decide whether to delete it only after that search comes back empty. Whether Utils is acceptable to depend on as an internal package of the library is also worth noting, since its API is not promised to stay stable across library upgrades.

Tests should bind ActivityNetworkDetails against its real layout and check that every field is non-null and of the right type. They should also check that clicks on textShowMore, addressLayout and rateLayout reach onLoadMoreClicked, onNavigationClick and onRateClick, and that unbind removes those listeners. A negative test should bind against a layout missing one required view and assert that it fails with a message containing the field description. Another test should bind TipsCategoriesActivity against its layout to pin down that the newly required lookups succeed.